The pre-video receive screen no longer builds against the current shared helpers. The keyboard-height dispatcher, the analytics event tracker and the duo/squad manager singleton have new names for their listener type, callbacks, builder methods and instance accessor. The receive activity still uses the old names. The calling screen and the IM message handler are being moved onto the current names at the same time. The receive screen needs the same treatment so the app compiles and both pre-video screens behave the same. Gift bar events and message-send events must keep their names and parameters. Keyboard handling and pending pair-accept delivery must work as before.

Today this activity holds an anonymous KeyboardHeightDispatcher.Listener. Its onHeightChanged drops heights that arrive after destruction, and it has an empty onHeightChanging. sendGift fires GIFT_DEMAND_BAR_SHOW and, on close, GIFT_DEMAND_BAR_CLICK, both through EventTracker.event(...).put(...).send(). The message-send path builds a map of receiver fields and fires PC_MSG_SEND with putAll(map).send(). flushPendingAcceptEvent copies the invited id into the sender id and hands the accepted event to DuoManager.instance.onInvitationAccepted. It then clears PendingPairEvents so the event goes out once.

The problem is that the helpers this screen depends on have changed their surface. The dispatcher's callback type is now KeyboardHeightDispatcher.Callback, and its second callback is onKeyboardShown. EventTracker starts a builder with of(...), takes a map through putAllFromMap, and dispatches with trackAll(). DuoManager is reached through INSTANCE, which the IM message handler already uses. PreVideoCallActivity and BaseInviteCallActivity are moving to these same names, so this activity is the odd one out.

I'll rename each call site in place rather than add deprecated aliases such as event/send or a static instance field on the helpers. Aliases would leave two spellings of the same thing around, and the sibling activity is moving to the new names anyway. Keeping both pre-video screens on the same API makes them easier to compare. I won't touch anything else in these methods. The event names, every put key and value, the "rvc" type on the show event and "pc" on the click event stay as they are. The onKeyboardShown body stays empty, and the after-destruction guard in onHeightChanged is untouched. flushPendingAcceptEvent keeps calling PendingPairEvents.getInstance().clear() after delivery. The call activity uses clearAcceptedEvent() at that point, which probably deserves a look to confirm the difference is intended, but it isn't part of this rename.

Some things I should check rather than assume. putAllFromMap should copy every entry the way putAll did, so the receiver country, gender and app still reach PC_MSG_SEND. trackAll should dispatch to the same destinations send did. If either narrows or widens delivery, the analytics numbers shift silently. I also need to confirm that onKeyboardShown and the other overrides match what Callback requires, so the anonymous class still compiles with its remaining overrides. Any other screens still using the old names will need the same rename.

Testing starts with the module compiling. Beyond that, a test should check three things. Showing and then closing the gift bar should emit GIFT_DEMAND_BAR_SHOW and GIFT_DEMAND_BAR_CLICK with unchanged keys and values. Sending a message should produce PC_MSG_SEND carrying every map entry. A stored accepted pair event should reach DuoManager once, with the sender id equal to the invited id, and the store should be empty afterwards. A keyboard height reported after the activity is destroyed should still be ignored.